The networking module does not compile cleanly. The OkHttp client builder is configured through single-letter calls, so it is unclear which setting each call applies. The module also imports ApiService from the old data.api.service package and reads the socket host through a data-manager accessor. Elsewhere the code now uses one preferences store. The client setup should be readable, and the module should agree with the rest of the app so it builds and picks the correct host.

In the client provider, the cache interceptor goes onto the builder through builder.b and builder.a, and the timeouts and retry flag go through a, b, c and a(true). These names say nothing about what they set. I read the comment saying the interceptor sits on both chains, together with the argument shapes, as network plus application interceptor, then connect timeout of 10 seconds, read and write timeouts of 20 seconds, and retry on connection failure. I will write each call out with OkHttp's named builder method. Picking the wrong method here would quietly change behaviour, because reads and writes are both 20 seconds but connect is 10. The order of the first two calls needs care too.

Other classes, such as the request builders and activities, now read user id, nickname and socket host from getPrefsStore() on the app component. They no longer use getPhoneHelper, getSharedPrefsStore or preferences(). So buildRetrofitWithUrl should read getSocketHost from getPrefsStore too, in place of getDataManager, and ApiService should come from the api2 package next to PaymentApi and RoomApi. The empty-host fallback and port 8888 stay as they are. I still need to check that the component exposes getPrefsStore and that api2.ApiService has the endpoints the providers expect. A test should pin the timeouts, the retry flag, both interceptor registrations, and the base URL that is built when the stored host is empty and when it is set.